In the photo grid, the bar that appears during selection mode is called the "left" bar. It actually sits at the top, carries the Select All / Deselect All and Cancel actions, and its presence is what defines selection mode. The name has nothing to do with its role. It also reads badly next to the bar's own left and right slots, as in a "left" bar's left layout. I want this bar named for what it does, in the grid code, its class comment and the tests, so readers can follow selection mode. Behaviour must not change.

Today `enterSelectionMode` creates an `HJNaviBar`, gives it `STRING_SELECT_ALL` on the left and `STRING_CANCEL` on the right, and anchors it with `setPoint(cameraNaviBar)`. It starts at alpha 0 and fades in alongside `bottomNaviBar`. The bar is stored in `leftNaviBar`. That field does more than hold a view. The class comment says selection mode exists exactly while it is non-null. `isSelectionMode` returns that null check. The camera-bar handler and the `STRING_SELECT` handler both test it before exiting or entering the mode. The exit animation removes and nulls it only after the fade-out. The auto-scroll check uses its `getBottom()` as the upper edge of the drag region. `refreshNaviBars` flips its left label between select-all and deselect-all.

So the field is the anchor for the whole selection-mode invariant, and its name says nothing about that. "Left" describes neither its position nor its purpose. It also collides with the `HJNaviBar` API. Calls such as `leftNaviBar.setLeftString(...)` or a test tapping `leftNaviBar.getLeftLayout()` read as if the two "lefts" meant the same thing. They don't: one is the bar, the other is a slot inside the bar. I'm going to call it `selectionNaviBar`, since the mode is defined by its existence.

I did consider a different fix: keep the name and add an explicit boolean for selection mode, so the bar stays just a view. That would split one fact across two fields. Every place that now nulls the bar after the exit animation would also have to clear the flag in the same spot. The documented invariant that mode equals bar non-null is simple and already respected everywhere, so I'd rather keep it and make the name carry it. I also rejected a positional name like "top". `bottomNaviBar` is created and torn down with the same mode, so a position-only pair would hide which bar actually signals the mode.

This has to be a pure rename. Every read, write, null check, the `setAlpha` call in the animator, the `removeView` and nulling in the exit path, and the wording in the class Javadoc all move to the new name together. No conditions, touch-lock calls or animation values should change. The ordering subtleties have to survive exactly as they are. Cancel keeps the touch lock until the exit animation finishes. The mode only ends when the field is nulled after the fade-out, not when the exit starts. `refreshNaviBars` still guards on the field being non-null before touching the label.

The field is package-private, and the grid test reaches into it directly. That covers tapping the left layout to select and deselect all, asserting `getLeftStyle()`, tapping the right layout to cancel, and selecting all before a bulk delete. Those references have to move in the same change or the tests won't compile. Other classes in the package may read the field too, so I still need to search the project for `leftNaviBar` before I'm done.

No new test is needed, because behaviour is unchanged. The existing tests already pin what matters. Tapping select-all yields four selected items and switches the label to `STRING_DESELECT_ALL`. Tapping again clears the selection and hides the icons. Cancel, after idling long enough for the animation, leaves `isSelectionMode()` false and the icons invisible. The large-delete path still works after select-all. If those pass under the new name, the rename hasn't disturbed the lifecycle.